The preference edit blocks in app.data, including the one that adds a delta to the telemetrySent count, still write through an in-house prefs wrapper (MutablePrefs and PrefKey). We want them to act directly on AndroidX DataStore's preference types so the storage layer has a single source. Stored key names and values must stay exactly as they are, so counts, flags and cached data saved earlier still read back correctly afterwards.

Today SentCountAdder casts its bound preferences to MutablePrefs and reads the Integer under PrefKeys.telemetrySent, treating null as zero. It adds delta and writes the result back with put. It implements the raw Function2. I want the behaviour unchanged: the missing-as-zero rule, and a negative delta lowering the count. Only the types move to DataStore. That means casting to MutablePreferences, typing the key as Preferences.Key, and writing with set, which is DataStore's name for the mutator. While here I parameterise Function2 as Function2<Object, Object, Object>. That matches the Object-typed invoke and drops the raw-type warning without changing dispatch. A separate adapter layer over DataStore would keep the old names, but it would just add indirection. These edit blocks are tiny, so editing them in place is simpler.

The same swap has to land in every sibling edit block: RecordedCountIncrementer, BootstrapJsonSaver, OnboardingAcceptedSetter and MemberCacheClearer, where remove keeps its name. PrefKeys must declare Preferences.Key with the same string names, because renaming any of them would orphan saved values. Whatever builds the DataStore and calls edit probably needs a look as well. A test should pin down three cases: absent telemetrySent plus 3 gives 3, a stored 5 plus 3 gives 8, and a negative delta lowers the count. It should also show that the value lands under the same "telemetry"-prefixed key name the old store used, which is worth confirming in PrefKeys.